The info screen's included label rows (medical allergies, food allergies, conditions, diet) are treated as plain row views, not as the data bindings of their included layouts. Their own pending changes are not tracked through the screen's binding, so a value change in one of them may never show up. The clinic, phone and address rows are also reached through names the parent binding does not offer. Every included row should behave as a proper child binding: registered with the screen, counted when it has pending work, and flushed whenever the screen binds.

Right now ZenraNexInfoBinding declares foodAllergiesLabel, medicalAllergiesLabel, conditionsLabel and dietLabel as TitleRow. In the constructor it casts bindings[6] through bindings[9] to TitleRow and passes each to setRootTag, as if they were views. The super call casts bindings[3] and bindings[4] to TitleRow too, but the parent constructor takes a TextPairBindingBase2 for medName and for medFrequency. So the types disagree with the parent before anything even runs. hasPendingBindings asks six of the rows through g() and only dietLabel through hasPendingBindings(). executeBindings calls executePendingBindings() on each row directly. It is unclear what g() means here, and mixing it with the real method makes the check hard to trust.

The root cause is that these rows are included layouts with their own bindings, and the class models them as views. setRootTag only makes sense for the root view, which already gets setRootTag(view) later. For an include, the parent has to call setContainedBinding so the child's rebind requests reach it. Without that, a change inside one of the four label rows is probably never seen by this binding. MedicationRowBinding already does this for its three rows. I'm giving the four label fields the type TextPairBindingBase2, casting the bindings entries to that type, and registering each one through setContainedBinding.

The parent also needs its fields renamed. It exposes nameRow, dosageRow and frequencyRow, but this class refers to vetClinicLabel, vetPhoneLabel and vetAddressLabel. I'm renaming them in MedicationRowBinding while keeping their types and the constructor's setContainedBinding calls. The mapping has to stay exact. The comment says rows 3, 5 and 4 go to the parent in that order. So bindings[3] becomes vetClinicLabel (TextPairBindingBase2), bindings[5] becomes vetAddressLabel (still TextPairBindingBase, the one row that differs) and bindings[4] becomes vetPhoneLabel. The parent's javadoc says the three rows are not interchangeable, so swapping 4 and 5 would break the casts.

For flushing the children I'm using executeBindingsOn(child) rather than child.executePendingBindings(). That is probably the helper meant for a parent running a contained binding during its own pass. HealthInfoBinding2 and PriviRelPetBinding are being moved to the same pattern, so all generated bindings should flush children the same way. I'm keeping the rule that every included row is flushed on every pass, whatever dirty bits were set. That covers a pass triggered only by a child's change. hasPendingBindings will ask all seven rows through hasPendingBindings(), so pending work in any child makes the parent report true even when its own flags are clear.

Constructor order is an edge case. The comment says the final h() call reaches into each row, so every label field must be assigned before it. My reordering only replaces casts and registration calls, so that order holds, but the call should still be checked against the new types. The dirty flags start at -1L and are reset by that same call. Nothing in this change should touch that. The layout tables INCLUDES and VIEW_ID_MAP should also be checked to confirm indices 6 to 9 are really include slots.

A test should inflate the layout and assert that each label field is a TextPairBindingBase2. It should check that vetAddressLabel is the TextPairBindingBase taken from index 5. After an initial bind, changing a variable on one label row alone should make the parent's hasPendingBindings return true. Calling executePendingBindings on the parent should then push that row's pending value through. Setting the vet phone from the view model should still reach the vetPhoneLabel subtitle in the same pass.